The WPick repository no longer builds against the current shared APIs it depends on. Cached reads from EncryptedPrefs no longer come back typed as the requested class. The advertising init-info values are now reached through getter functions rather than properties. The nullable deal on a YouTube item can no longer be smart-cast after a null check. The best-category list's elements are not typed as the category data the ordering code needs. The repository should compile again and behave exactly as it does now: caching, expiry checks, related-deal setup and category ordering all unchanged.

The repository reads two cached objects from EncryptedPrefs with getJson: the user's wish-store list and the list wish-store data. Each result is compared with null to decide whether an API call is needed. A missing cache, or checkExpiration set to false, forces a fetch. getJson now appears to return something broader than the class passed in, so the null checks and the field access that follows do not type-check. I'll cast each result to the nullable target type (UserWishStore?, WPickListWishStore?). Casting to the non-null type would throw on an empty cache, and null must stay possible because it is how a missing cache is detected. I prefer a plain nullable cast over as?, because a value of the wrong type should fail loudly instead of quietly turning into a refetch.

In the playlist loop, checking obj.deal for null and then adding it relies on a smart cast. The compiler no longer allows one on that property, probably because it is declared in another module or is open. Using ?.let reads the property once and adds it only when it is non-null, which is the same behaviour. In prepareRelatedDeal, the advertising URL and timeout are now getter calls. RelatedDealCell and StickerSync need the same kind of accessor fix. In the category ordering, data.data apparently holds a wider element type. I'll map each element with a cast to NpBestMain.BestCategoryData before adding it to orderList. This keeps the existing assumption that every element is category data: anything else throws, just as a mismatched assignment would.

Tests should pin down several things. An absent cache, or checkExpiration set to false, still triggers a fetch. A present cache still leads to the wish-store call. A YouTube item with a null deal adds nothing to targetItems. The related-deal url and timeout come from the init info. The category list keeps its computed order after it is cleared and refilled.